The SDK's own screens are put on the activity stack when created but never taken off it. Destroyed screens stay referenced there, and a later "close all" call acts on stale activities. A screen should leave the stack once it is destroyed.

Today BaseActivity hides the title in onCreate and pushes itself onto ActivityStack, and nothing ever takes it off again. Every SDK screen the user opens and leaves (register, login and the like) keeps a reference on the stack after the system has destroyed it. That holds on to dead activities, and ActivityStack.finishAll later calls finish on them. I am overriding onDestroy to call ActivityStack.remove(this) before super.onDestroy(). This pairs with the push in onCreate, so every subclass gets it with no edits of its own.

I am not removing on finish instead, because activities can also be destroyed by the system or by the back key. onDestroy covers all of those paths. I still need to check that ActivityStack.remove exists and does nothing for an activity that is not on the stack. finishAll probably triggers onDestroy, which calls remove, so it also needs a look for changing the stack while it iterates over it. A test should open a screen, destroy it, and check that the stack no longer holds it. I am also updating the class comment.